The single-file multipart upload in ApiRequestCoroutine is built from helpers with unclear names, so nobody can easily check what request it sends. It should be written against the HTTP client's own form and header types. The request must stay the same: one part named "content", a filename escaped where needed, a Content-Type only when the content type parses, and a Unit result.

Right now the upload branch sets the method and URL on the builder, then fills a list of q38 parts through a chain of helpers with unclear names. xg5 wraps the data, gd8 collects headers through e(...), and cd8.a/cd8.b decide whether and how to escape the filename. lrg and p38 produce an input with the given length, and tja(sy4.q(...)) becomes the body. Even the method is assigned through a bare field b. I can see what it sends only by following each of those helpers. I want the same shape written with Ktor's types: FormPart, HeadersBuilder.append/build, InputProvider, formData, MultiPartFormDataContent, and escapeIfNeeded for the filename. I also want builder.method in place of the bare field. I am not writing the multipart encoding by hand, because the library already defines it.

A few details matter. The data provider should build a fresh kotlinx.io Buffer on every call, because the input provider may be read more than once, and a shared buffer would be empty the second time. I still need to confirm that escapeIfNeeded quotes the same names that cd8 did. The Content-Type header stays conditional on ps8.t returning non-null, and the declared length still comes from length. The calls I don't replace, such as builder.d(method), builder.b(null) and xub(...).H(), stay as they are. A test should capture the request and check four things: exactly one part named "content", a filename with spaces or quotes escaped, a Content-Type present only for a content type that parses, and body bytes equal to data.